GifImageView misbehaves in three cases. Built in code with only a Context, it has no context to load resources later. Declared in XML without a gifSrc, it tries to open raw resource 0 and fails. Loading a GIF from a File breaks when the decoder needs to rewind the stream. All three should work without errors.

The single-argument constructor calls super(context) but never stores mContext, so any later path that calls mContext.getResources() probably hits a null. The attribute-driven init reads the gifSrc id through getIdentifier(a) and passes it straight to openRawResource even when it is 0, meaning no gifSrc was set. That raises a not-found error, and the TypedArray is never recycled on that route. I'll assign mContext in that constructor. When the id is 0 I'll recycle the TypedArray and return early, which leaves the view as a plain ImageView.

The File path hands a raw FileInputStream to reset(). FileInputStream does not support mark/reset, and the decoder inside reset() probably rewinds the stream. I'll wrap it in a BufferedInputStream and mark it with a readlimit of file length plus one, capped at Integer.MAX_VALUE, so the whole file can be rewound. The existing finally block still closes the underlying FileInputStream. Tests should cover the Context-only constructor, XML inflation without gifSrc, and playback of a GIF loaded from a file.